The fragment showing file storage watches its two lists through a generic observer called LiveDataObserver. That name says nothing about what the class does. The class also reads an unused NONE constant from the fragment. The observer should get a name that ties it to file storage, and the dead constant and redundant locals should go, without changing how the labels and progress runs behave.

Today FileStorageFragment registers two instances of LiveDataObserver on viewLifecycleOwner. Kind 0 fills the five file-count labels from totalFileList, and kind 1 starts one RunProgressThread per entry of percentageList. In onChanged, each branch copies the fragment into a local `host` and reads FileStorageFragment.NONE into `storageNone`, which nothing uses. The companion object holding NONE exists only for that unused read. I rename the class to FileStorageObserver and move it accordingly. In the fragment I update the import and both construction sites and drop the companion object.

Inside the observer, every `host` reference becomes `fragment` directly, and both `storageNone` locals are removed. I keep the integer kind dispatch as it is and do not split it into two observer classes, so the behavioural surface stays identical. The null and empty guards remain, as do the five-entry indexing and the toInt truncation. Anything else that still refers to LiveDataObserver or FileStorageFragment.NONE probably needs a search before I remove them. A test should check that kind 0 with five counts sets all five labels, that a null or empty list leaves them untouched, and that kind 1 starts one progress run per entry.